Some classes, including FlowDetailBean and NetworkUtils, are moving from the com.android.yawei.jhoa packages into com.android.fenlerix.jhoa packages. This file still imports them from the old locations, so it won't compile after the move. Its imports need to point at the new packages.

This file is an activity extending BaseActivity. It imports FlowDetailBean from com.android.yawei.jhoa.bean and NetworkUtils from com.android.yawei.jhoa.utils. Those two classes are being moved under com.android.fenlerix.jhoa. Other files are already switching their NetworkUtils imports, and some also switch DBJAdapter, EmailCountBean, GetIdeaInfoParse, UploadBigFileCallback and PopWriteActivity. So the old import paths here will stop resolving. I only change these two imports to the fenlerix packages. Attachment, ResolveXML, WebServiceNetworkAccess, CustomProgressDialog, SpUtils, SysExitUtil and WebService stay under yawei, because those are not moving in this batch.

I won't add wildcard imports or keep compatibility shims in the old package. A shim would hide any missed references. Explicit imports keep the move visible and let the compiler catch stragglers. Class names and usage stay the same, so the rest of the file should need no edits. What still needs a look is whether FlowDetailBean and NetworkUtils now declare the new package names. The real check is a full build of the project, with no tests needed.